The bullet classes, starting with the bouncy ball bullet, call the rendering batch and Spine skeleton through unclear single-letter names and packages like `e.b.a.u.s.e_2`, `skeleton.b(...)`, `t(...)`, `x()` and `k().x(...)`. Nobody can tell what these calls do without tracing them, so gameplay and rendering code are hard to review or change. They should use the standard libGDX and Spine runtime types and method names instead. The ball's behaviour must not change: it still arcs, flips with its horizontal direction, resets its pose when reused, and draws the same.

Right now BouncyBallBullet looks up its "bloodBone" through `skeleton.b(...)`. It flips horizontally each tick with `skeleton.t(velocity.x > 0)` while it is still moving. When it is reused, it resets with `skeleton.x()` and then scales the root through `skeleton.k().x(getScaleX(), getScaleY())`. It renders through an `e_2` graphics parameter. Each of these has a clear counterpart in the libGDX/Spine API: the graphics type is a PolygonSpriteBatch, and the calls are findBone, setFlipX, setToSetupPose, and getRootBone().setScale. I'm switching to those names so the code says what it does.

I'm doing a straight one-to-one rename, not wrapping the calls in helpers on SpineSkeleton or SkeletonAnimation. Helpers would add a layer just to hide names that are already clear once spelled out. Since `renderBullet` overrides a method on Bullet, its parameter type has to change in the base class too. Every other bullet subclass that overrides it needs the same update. Rocket, PlayerMachineGunBullet, HomingBullet and CustomBullet take the same renames, and CustomBullet also swaps its `e_2` sprite array for Bone and its world-position reads. While I'm in those files, Rocket and PlayerMachineGunBullet move to SpineSkeleton.drawAtPoint, which the ball already uses, and I still need to check that this draws the same way. Other callers of the old names elsewhere probably need a look as well.

The risk is picking the wrong counterpart for a call. The flip condition must stay exactly `velocity.x > 0`. The reset order also has to stay the same: setup pose, then set the animation, then update the frame, then apply the root scale. A test should check four things. A reused ball must start from the setup pose at the configured scale. Its horizontal flip must follow the sign of velocity.x. Its "bloodBone" lookup must still return a bone. Drawing must still work through the batch type.